The same English-locale check, comparing the default locale's language with English, is repeated in many mappers and use cases across the app. Any change to how "English" is decided means editing every copy. We want a single shared definition that all these classes use, so they stay consistent.

Today each class, including LoadResidenceAndReservationCardsUseCase, computes its own isEnglish or isEnglishLocale flag by comparing Locale.getDefault().language with Locale.ENGLISH.language. The comparison is copied into itinerary mappers, contextual mappers, the chat conversation mapper, the residence home mapper and an ETA input. The copies are identical now, but nothing keeps them that way. I'll move the comparison into one top-level function, isEnglishLocale, in the datamodule package and call it from each property initializer. That also lets me drop the java.util.Locale import in each file.

Behaviour should stay the same. The value is still read once, when the object is constructed, so the doc comments about ignoring later locale changes remain accurate. The comparison is still by language only, so en_US still matches. A test should fix the default locale and check the helper: true for en and en_US, false for a non-English language. I also need to look for any other copies of the check that still use Locale directly.